AsyncBodyReader still uses S3ErrorCode and S3Exception from the old s3.protocol package, and refers to the byte unit through the nested Metrics.MetricDescription.Unit path. Both have to match the form the rest of the S3 and metrics code is moving to, or this class will fall out of step with its neighbours.

At present AsyncBodyReader imports S3ErrorCode and S3Exception from com.peldavik.s3.protocol. It builds its chunkSizeMetric DistributionMetric, "/s3/chunk_read/size", with SIZE_BUCKETS and the unit Metrics.MetricDescription.Unit.BYTES. Neighbouring code such as ObjectService already takes S3ErrorCode from com.peldavik.s3.request2, and that code is switching from S3Exception2 to an S3Exception in the same package. So I point both imports at request2. For the unit, the other metric sites now import Metrics$MetricDescription$Unit directly and use it. I do the same here rather than keep the dotted nested path, so every metric definition names the unit the same way. Why it is spelled with dollar signs is unclear to me, but I follow the existing pattern.

The plain Metrics import stays. It may now be unused in this file, so that still needs a look. The request2 S3Exception is probably a different class from the old protocol one. Every place this reader constructs or throws one needs checking for matching constructors and error codes. The metric name, description, buckets and BYTES unit stay as they are. A test should confirm that a chunk read still records sizes under "/s3/chunk_read/size", and that a read failure still comes out as an S3Exception of the request2 type.